There are two problems on the create-live page. First, if a cover image is replaced and the new upload returns no code, submit can still be enabled because the earlier image's code is still held, so the room could be created with a stale cover. Second, when sharing to WeChat Moments is selected but WeChat isn't installed, only a toast appears and the user is left on the page even though the room already exists. The new image's upload should decide the submit state, and the user should always reach the room.

Right now, picking a photo previews it from the local file, hides dctUploadImage and disables tvSubmit. Then imageUploadSuccess writes the code into ivImageBg.tag only when it is non-empty and calls checkSubmitStatus. Nothing clears the tag when a new photo is picked. So if that upload comes back with an empty code, the old code is still there, and checkSubmitStatus probably re-enables submit against the previous image. The simplest fix is to null ivImageBg.tag at pick time. I could also clear it in imageUploadSuccess when the code is empty, but that only covers a callback that actually arrives. Clearing it at pick time covers both the empty-code case and the window while the upload is still running. I should confirm that checkSubmitStatus treats a null tag as "no image".

For sharing, onNext sends a selected share to shareWechatCircle, and its not-installed branch only toasts. The room is already created by then, so leaving the user stranded makes no sense. I'll call goLiveRoom(liveRoomModel) right after the toast and update the comments in onNext and imageUploadSuccess to match. Tests should cover three things. Replacing an image whose upload returns an empty code keeps submit disabled. A successful re-upload enables it. With sharing selected and WeChat missing, the user navigates into the room.